Tests that need a customer with a saved address each build the same request map by hand: a string array, a loop that fills a HashMap, then a WebService call for AddAddress. The registration form in the base class does the same. Adding an address for a test customer should take a single call, so each test only states what differs.

At present, newCustomer in AppTestBase fills a HashMap from a two-dimensional string array in a loop before calling invokeRegistryWS. ScheduleTest and AddressTest copy that pattern to build the AddAddress request. Each time it is a token plus address, zip, city, state and address_type, with city always Lucknow and state always Uttar Pradesh. Only the street, zip and address type vary. I will put a static helper on the base class that takes the token, address, zip and type, and returns whatever invokeAddAddressWS returns. AddressTest still asserts that the result is "1".

I will build the maps with Map.of instead of the array loop. The keys are fixed and unique, so an immutable map fits. Two things still need a look. Map.of allows at most ten key/value pairs, and the registration form uses nine. The larger risk is that invokeRegistryWS or invokeAddAddressWS might change the map they receive, which an immutable map would reject. Once both test classes use the helper, they no longer need their HashMap and Map imports. The tests already cover the change: AddressTest pins down the "1" result, and the schedule flow still needs the Home address to be there.